The password reset screen, like several other screens, calls the HTTP layer through short, cryptic names such as a_2.b(...).a(this) and d<...>. Nobody can tell which call builds the request, tags it, sets the JSON body or runs it. We want these calls written against the networking library's readable API, with behaviour unchanged.

Right now ResetPasswordActivity builds a POST to forgetPasswordUrl with a_2.b(...) and tags it with a(this). It sets the JSON body with b(...) and runs it with a(...), passing a DialogCallback whose onSuccess takes a d<MelvitroResponse<Object>>. The request type is a.c.a.k.b_2. These names hide what is going on. The same pattern appears in MessageListFragment, ExamineDetailActivity, OrderDetailActivity and probably more callers, so I'm rewriting them in one sweep. That way no screen is left mixing the two spellings.

The plan is to map each call to its OkGo name one for one and keep the logic identical. a_2.b becomes OkGo.post and a_2.a becomes OkGo.get. The tag call becomes tag, the JSON body becomes upJson, the file list becomes addFileParams, and the run call becomes execute. d becomes Response, and its a() accessor becomes body(). The tag stays `this`, so cancelling requests by tag still works the same way. The callbacks are DialogCallback and JsonCallback, and their onSuccess and onError signatures now take Response. Those base classes need checking to confirm they declare the matching signatures, or the @Override annotations won't compile. A test should check that the reset still shows "重置成功！" and goes back on success.